The help desk tests check that the FAQ opens from settings, but nothing checks the whole path a user takes to contact support. A user who opens settings, writes a message to support (name, subject, text) and sends it should see a confirmation. Later, from the home screen's second tab, they should find that message by its subject in their previous messages and be able to open it as a conversation. We want an end-to-end test of this flow, so that a break anywhere between sending and reading back a support message gets caught.

The test class already drives a signed-in phone through settings. The FAQ test clicks `activity_settings_support_faq` and waits until `HomeActivity` shows the expected article titles. It uses the `Device` helpers `step`, `current` and `texts`, along with `SignedIn.open`, `SignedIn.intent` and `SignedIn.until`. Sending a message is a separate path with no coverage. The form and its confirmation are one half, and the previous-messages list and conversation view are the other. The goal is to prove that a message sent from the form is created and can be listed and opened again, not only that the form accepts input.

I'll add one test in the same style, starting from `home` with its own address. It opens settings, clicks `activity_settings_message_support`, waits for `SendMessageActivity`, types into the name, subject and text fields, and sends. Success means `sendMessageConfirmation` becomes visible, so I check its visibility instead of a toast or some text. Then I reopen the beacon with `BeaconActivity.open` and wait for `HomeActivity`. I switch tabs by calling `select()` on the `homeTabs` `TabLayout`, not by clicking a tab view, because tabs probably have no stable ids that `step` can target. Then I click `homePreviousMessages`.

The list step is the most fragile part. I wait for `ConversationsActivity` and for the subject text to be present before touching `beaconList`. That way the view holder at position 0 exists when I call `performClick` on it. This assumes the new message is the first item, which should hold for a fresh account. The last check is that `ConversationActivity` opens and shows the subject. The test needs imports for `View`, `RecyclerView`, `TabLayout`, and the conversation, conversations and send-message activities. No production code should need to change, but the view ids still need a check against the layouts.